The third-party controller routes view requests to the model by switching on bare integers such as 0–12, 30–38, 80–94 and 100–110, and its validity check accepts ids 1 to 5 and 86. Nobody can tell what request 37 or 102 means without digging through the model and views, and the same numbers are repeated across the controller, model, views and filter panels. I want every request and message id in the controller to be referred to by a readable name shared by all sides, with routing and validity behaviour exactly as they are today.

Right now `processRequest` in `ThirdPartyCtrl` chooses how much stored state to forward by switching on `id`. One group of ids, from 0 up to 94, goes to `model.processRequest(obs,id,value)`. A second group, including 34–36, 40–43, 90, 100, 101 and 110, forwards `componentId`. Id 102 forwards `dependencyId` and `requesterId`, and 103 forwards all three. Anything else, such as 9, is dropped. Separately, `isValid` returns true for ids 1 to 5 and for 86. Every one of these is a bare literal.

The trouble is that the same integers are a protocol shared between this controller, `ThirdPartyModel`, `UITreeTableRework` and the filter panels. Each side hard-codes them separately. A reader cannot tell that 80 means "get vendor list" without finding where the model answers it. Renumbering or adding a request means hunting for literals across several files. A wrong literal in one place fails silently: the request either falls through the switch or lands in the wrong argument group.

I'll point every case label at a named constant in `MvcConstants`, the same holder the model and views use for ids like `GET_VENDOR_LIST_CTE`, `PACK_ADDED_CTE` and `GET_FILTERED_COMPONENTS_CTE`. That gives one definition per id. The code itself suggests two alternatives, and I'm rejecting both. An enum would force changing the `int id` signatures through `AbstractControler`, `AbstractModel` and the observer callbacks, which is a much larger change. Keeping the literals with explanatory comments leaves the duplication in place.

Because these are case labels, every constant must be a compile-time `static final int`. Otherwise the switch won't compile. The compiler also rejects duplicate case values, which gives a free check that no two names in a switch share a number. What the compiler can't catch is a name bound to the wrong value, so the behaviour-preserving part is the mapping. Each name must equal the literal it replaces, and each must stay in the same argument group. In `isValid`, the range bounds become `FILTERED_BY_VENDOR_CTE` and `FILTERED_BY_DOWNLOAD_CTE`. That only keeps the "1 to 5" meaning if those constants are 1 and 5 and the three names between them stay contiguous. `GET_COMPONENTS_LIST_CTE` must be 86. The existing comments still quote the numeric ids, such as 9 being ignored and 3 passing while 0 and 6 do not. They stay accurate as long as the values are unchanged.

Beyond this file, the model's state defaults and notifications also need converting: `mode`, `linkComponent`, the vendor/class/version/keyword notifications, and the `applyComponentFilters` check paired with the pack-added notification. So do the view's message switches and the filter panels' request sequences. All of them should draw from the same constants so that sender and receiver can't drift apart. Other callers that still pass literals probably remain and need a look.

A test should drive the controller with a recording model and pin down the routing for each id. For each id it should check which `processRequest` overload is called and with which stored fields. The three-argument forward for ids like `GET_VENDOR_LIST_CTE`, the `componentId` forward for `DOWNLOAD_PACK_CTE`, and the dependency forwards for `GET_DEPENDENCY_COMPONENT_CTE` and `SELECT_DEPENDENCY_COMPONENT_CTE` should all be covered. An unlisted id like 9 must reach nothing. For `isValid`, the test should assert true at 1, 3, 5 and 86 and false at 0 and 6.